Live seekability on the player session cannot be switched off: it is worked out only from the player type and resume timestamp, so after the player resets it still reports seekable. The player delegates need to mark it on when playback starts and off on reset. Callers also need the session's content id and a single place that decides auto-play and pause-after-seek from the user's pause state.

Today `isLiveSeekable` is a read-only computed property. It is true when `playerType` is `LIVE_ADVANCED_TV` or `resumeTimestamp` differs from `NORMALIZATION_TIMESTAMP`, and false whenever the timestamp is near live. Nothing can hold it at false, so the delegate's `reset()`, which wants to assign `playerSession.isLiveSeekable = false`, has nothing to write to. I could replace the rule with a plain stored flag. I would rather keep a backing field, default it to false, and AND it with the existing rule. Setting it true then never overrides the near-live exclusion, and the timestamp is still evaluated at read time. Because the default is false, something has to set it true once playback starts. I still need to find that call site, or the property will always read false. I should also check whether `resetSession()` ought to clear it.

Next to this I add a null-safe content id read through `mediaDetails?.playbackData`, plus two small decisions based on `paused`: auto-play when not paused, and stay paused after a seek when paused. This keeps the rule in one place instead of in every delegate. Tests should pin down the following. The property is false by default. It is true when set and the type or timestamp qualifies. It is false when set but the timestamp is near live. It is false again after reset. The two pause helpers always return opposite values.